The diagnostic-tools web bridge in the Kotlin class that handles JS events reaches the web activity's right title, text icon and title view through explicit Java-style getter calls. These should become the Kotlin property access that matches how the activity exposes these views, so the bridge builds and reads cleanly. What users see must not change: the "评估依据" label, and showing or hiding on evaluation results.

Right now `AndroidInterfaceDiagnosticTools` calls `myContext.getTitleRight()`, `getTextIcon()` and `getTitle_view()` on its `BaseWebActivity`. In Kotlin, Java getters of that shape are normally reached as `titleRight`, `textIcon` and `title_view`. How `BaseWebActivity` declares these accessors still needs a look, because it decides whether the explicit getter form only draws a lint warning or fails to resolve. Either way, property syntax is the form that fits. I'm switching each call site to property access and leaving the logic around it alone, since this is a style and compile cleanup, not a behavior change.

The branches stay exactly as they are. After the evaluation-basis handling, the right title text is set to "评估依据". For "evaluationResults", any `result` other than exactly "success", including null and empty, hides both the right title and the icon. "success" shows both and sets the title to "评估结果". A test should pin down those three outcomes and confirm that the evaluation-basis event still sets the right title text.